The HitsListViewModel property that holds the All HITs data source factory is called boundaryCallback. It is not a boundary callback, so the name misleads anyone reading or testing the paging code. It should have a name that says what it is. Behaviour must stay the same.

HitsListViewModel builds its paged list with LivePagedListBuilder from an AllHitDataSourceFactory created with allHits = true. The property holding that factory is named boundaryCallback. The name is probably left over from an earlier boundary-callback approach. Callers read networkState through it, call refresh() on it, and in BindingsTest set state on it directly. I am renaming it to allHitsFactory, which states what it is and which filters it applies. I am keeping it a public property rather than hiding it behind delegating accessors, because the fragment, the generated binding and the tests all need its networkState, refresh and state.

Every reference has to follow. That covers AllHitsFragment's observer and swipe-refresh listener, the binding layout expression (its generated getter becomes getAllHitsFactory()), BindingsTest, and ViewModelsTest. ViewModelsTest waits for an error networkState after an expired session, then checks DONE after paging further. Those assertions stay the same apart from the property name. They should still show that errors and completion arrive through the renamed factory. I still need to search for any other layout or code that uses the old name.